The Forge event handler class has small readability problems. It imports HashMap, which nothing uses. The handler for entities joining the world is named exactly like the event class, EntityJoinWorldEvent, and this is confusing to read. The class should read cleanly, with no change in behaviour.

HalocraftForgeEvents imports java.util.HashMap, but the class probably never uses it, so it is only noise. I'll confirm that before dropping it. The method annotated with @ForgeSubscribe is named EntityJoinWorldEvent and takes a parameter of type EntityJoinWorldEvent. When I read the signature, the method name and the type look the same, and the capitalised name also breaks Java's convention for method names. I'll rename it to entityJoinWorld. Forge's event bus dispatches by the annotation and the parameter type, not by the method name, so the rename should not change when the handler fires.

Before renaming, I still need to check that nothing calls EntityJoinWorldEvent directly as a method. Reflection or an explicit call elsewhere in the project would break. The handler body stays the same, including the check that skips entities that are not jv. In the packet handler next to it I'm also renaming the local demoPacket to halocraftPacket, which is another pure clarity fix. There is little to test here beyond confirming that the project still compiles and the join handler still fires when an entity spawns.